The catch blocks in ListTableView name their caught exception "localException", which is unclear and sits badly beside the shorter names used in the rest of the class. Every handler that logs through Logger.log with Logger.stackTrace, or that falls back to the parsed rows, should use one short, conventional name for its exception variable. Nothing else should change: the same messages logged with the same tags, the same fallback of rows to parsed, and the same call to createReq(true) when drawing fails. The aim is code that is easier to read and search.

ListTableView has about a dozen try/catch blocks that all catch Exception under the name localException. Most of them are in the request-building methods, which call request.startRequest() and addParam for things like StartPos, MaxCount, direction, BeginDate and EndDate, then log any failure with Logger.log("error", Logger.stackTrace(localException)) and return null. Two others are in the row-reshaping code, where a failure makes rows fall back to parsed. One is in the drawing path: it wraps drawTable(this.painter), calls createReq(true) on failure, and logs with an empty tag. The name tells a reader nothing and does not match the usual Java style.

This is a naming cleanup only. I am renaming the catch parameter to e in every handler and changing the Logger.stackTrace argument to match wherever the handler uses the exception. The two row-reshaping handlers never read the variable, so only their declaration changes. I am not widening or narrowing the caught type, not adding rethrows, and not changing the log tags. Changing behavior, for example catching more specific exceptions, would need a review of what each addParam call can actually throw, and that is a separate piece of work.

An alternative is to name the unused variables ignored, which would make it obvious they are deliberately unread. I am using e everywhere instead, because one consistent name makes the file easier to grep and matches the handlers that do log. Either way the row fallback stays exactly as it is.

Before renaming, I need to make sure no e is already in scope in any of these methods. A local or parameter called e would make the new catch parameter fail to compile, and a field called e would be silently shadowed inside the handler. Most of the handlers contain only a single logging call that now refers to the catch parameter. The drawing handler also calls this.createReq(true), which does not involve the variable. The row-reshaping blocks use loop indices m and k, which cannot clash. Since these are catch parameters, the rename cannot affect anything outside each block, so no other file needs to change.

I also want to check for handlers still named localException that sit outside the ranges I am editing, such as elsewhere in the data-handling or paint code. If any exist, I should rename them in the same pass so the file ends up consistent. Leaving a few behind would defeat the purpose of the cleanup.

Testing needs very little, because the bytecode should be the same apart from local variable names. The useful check is that the file compiles and that behavior under failure is unchanged. If any harness can force an exception in the request-building methods, the test should confirm they still log under the "error" tag and return null. If drawTable can be made to throw, the test should confirm createReq(true) still runs and the stack trace is still logged with an empty tag. For the row-reshaping paths, a short or malformed parsed array should still leave rows equal to parsed.